The activity that shows a topic tears down its comment listeners and its connection check in two places: when the screen is destroyed and when the user taps Try again. Each place repeats the same three removals, in a different order. This duplication makes it easy to change one spot and forget the other. Both paths should share a single cleanup so they stay in sync, with no change in behaviour.

Right now onDestroy removes commentsStateListener and commentsChildListener from commentsQuery, then removes connectionListener from the ".info/connected" reference. The btnTryAgain click handler does the same three removals but starts with the connection listener, before it clears comments and commentIds and resets itemPos. These are the same cleanup written twice. If anyone later adds a new listener to the comment query or changes how the connection check is set up, they have to remember both copies. A missed one would leave a listener attached after a retry, or after the activity is gone.

I'll move the three removals into one private helper in the activity and call it from both places. Order doesn't matter, because each removal stands alone. The topicListener and the like, dislike and notify listeners stay in onDestroy, since Retry doesn't touch them and folding them in would change what Retry does. A quick check should show that comments still load after a Try again with no duplicate entries, and that nothing on the comment query keeps firing once the activity is destroyed.